Several test classes read toast text their own way. Some wait on ShadowToast and dig a TextView out of the toast view by R.id.content_textview, and others keep private copies of the same helpers. The pen hub test should read the toast message the same shared way as the rest, so the check stays short and the behaviour is consistent.

Right now the connect-failure test in PenHubTest clicks connectBluetooth and then calls TestServer.idleUntil until ShadowToast.getLatestToast() is not null. It then casts the toast view's content_textview to TextView and checks that the text ends with "专用智能笔！". ClassJobsTest already has a private toast() that reads CToast.sToast instead and returns an empty string when there is none. PenDotRoutingTest repeats the ShadowToast pattern. I want one shared toast reader that the tests use, so PenHubTest can simply assert that toast() ends with the message. That lets me drop the ShadowToast import here.

I still need to check how the shared helper behaves before removing the explicit wait. It has to wait for the toast to appear, or return it reliably after the click. Otherwise an empty string makes endsWith fail, and the test goes flaky instead of giving a clear error. The test should still prove two things: the rejection message text, and that PenClientCtrl reports the pen as not connected.